The save-changes dialog, which asks for a reason before saving, does not build against the project. It refers to helpers and types that do not exist: a custom blank-string check, a "unit result" return type, a binding delegate with extra arguments, and a binding class it never imports. Kotlin callers that create the dialog from a Context and pass a save lambda returning Unit cannot use it. The dialog should compile and work with the standard Kotlin runtime types and the project's existing view-binding helper, and its behaviour should stay the same.

Right now `SaveChangesDialog` builds its binding through `ViewBindingDelegate.bindingFor` with the trailing arguments `false`, `2` and `null`. It checks blank input with `StringChecks.isBlank`. It declares `showWithSaveAction` as taking a `Function1<? super CharSequence, UnitResult>`. It also names `DialogSaveChangesBinding` without importing it. None of these line up with what the rest of the code expects. The caller that shows this dialog, `StringDialogShower`, is a Kotlin `(Context) -> Unit` that constructs `SaveChangesDialog(host)` from a `Context` and hands over a lambda. Kotlin compiles that lambda to a `Function1` returning `kotlin.Unit`, not some `UnitResult`. So the fix is to speak the types Kotlin actually produces.

I'll switch the blank checks to `StringsKt.isBlank`, which is the stdlib function the Kotlin `isBlank()` extension compiles to. It treats whitespace-only text as blank, which is the intent of both call sites. I'll change the callback type to `Function1<? super CharSequence, Unit>` and import `kotlin.Unit`. I'll also import `DialogSaveChangesBinding` from the project's `databinding` package. For the binding itself I'll call `DialogViewBinding.viewBinding(this, InflateFunction.INSTANCE)` with just the dialog and the inflate function. The `false, 2, null` tail looks like default-argument plumbing that a two-argument helper doesn't need. I should still confirm that `viewBinding` has that signature and returns something I can cast to `DialogSaveChangesBinding`.

`InflateFunction` extends `FunctionReferenceImpl`. I'll have it implement the raw `Function1` and write the `invoke(Object)` override by hand, delegating to the typed `invoke(LayoutInflater)`. That typed method loses its `@Override` but stays public. I could keep the parameterized `Function1<LayoutInflater, DialogSaveChangesBinding>` and let javac generate the bridge. But spelling out the erased `invoke` makes it explicit which method the binding helper reaches when it calls through the interface. Probably the helper takes an untyped function anyway. The typed method keeps `Intrinsics.checkNotNullParameter` on the inflater, so a null still fails fast even when it arrives through the `Object` path.

Behaviour should not move, and a few edge cases matter. The text watcher treats a null `Editable` as blank and only calls `setEnabled` when the state actually changes. `showWithSaveAction` still enables Save unconditionally, so pressing Save on an empty or whitespace-only field has to take the blank branch: it marks `edtReason` activated and keeps the dialog open. A non-blank reason reaches the callback exactly as typed, surrounding whitespace included. `StringDialogShower` then converts the value with `toString`, and cancelling resumes its continuation with null.

Tests should cover the following. Typing whitespace only leaves Save disabled, and typing a character enables it. Save on a blank field activates the reason field and does not invoke the callback. Save with " reason " passes that exact string, untrimmed. Cancelling the dialog shown from `StringDialogShower` resumes its continuation with null. A simple construction test confirms the binding inflates through `InflateFunction` without a cast failure.